Copying topology from a geometry that has texture indices onto one that has none fails, because the target holds only a position-index slot. The target should take on the source's texture indices, so untextured geometry can receive textured topology without crashing.

Right now setTopology copies the source's position indices into indices[0]. Whenever the source has more than one index array, it also writes indices[1], and it never checks the target's own array length. A C3DGeometryData built with the four-argument constructor (positions, indices, faces, materials) probably has an indices array of length one. For that target, assigning indices[1] goes out of bounds. Positions, holes and materials are meant to stay untouched; only the index and face arrays get taken by reference.

My fix is to grow this.indices to length two with Arrays.copyOf, but only when the source actually carries a texture slot, and then assign it. That is better than always allocating two slots at construction time, because untextured geometry stays as it is. When the source has no texture slot, the target keeps whatever it already has. The test should build an untextured target and a textured source, call setTopology, and assert with assertSame that the target's indices[1] is the source's UV index array itself, since it is taken by reference and not copied.